In the feedback screen's adapter, the image-picker setup and the thumbnail binding call the picker and image item through single-letter members like `a`, `b`, `c`. Nobody reading it can tell which call sets the selection limit, the camera, cropping, multi-select or the crop and output sizes, or which field holds the image path. The code should read by meaning, matching the other picker call sites, while the picker behaves exactly as it does today.

Today, when fewer than 4 images are attached, the click handler gets the `ImagePicker` instance and calls `a(4 - items.size())`. It sets the Glide loader, then `c(true)`, `b(true)` and `a(true)`, and sets the RECTANGLE style. It then passes 70% of the screen width to `d`, `e`, `b` and `c` and launches `ImageGridActivity` with request code 100. `bind` loads `items.get(position).b` with 4 dp rounding. The same letters are overloaded by argument type: `a` takes both the int limit and the multi-mode boolean, and `b` and `c` take both a boolean flag and a size. That is why this is unreadable and easy to get wrong.

The mapping is: the int `a` is the select limit, boolean `c` shows the camera, boolean `b` crops, boolean `a` turns on multi mode, `d` and `e` are the focus width and height, int `b` and `c` are the output X and Y, and the item's `b` is its path. The other picker call sites use the same mapping, so I follow it. This should be a pure rename that keeps every argument value as it is, not a rework of the setup, so behaviour can't drift. I still need to confirm that `ImagePicker` and `ImageItem` expose the named members everywhere they're used.

A test should pin down that the picker is not launched once 4 images are attached, while the click is still tracked. Below that, the limit should be 4 minus the current count, camera, crop and multi mode should all be on, and all four sizes should equal 70% of the screen width. `bind` should load the item's path.